In WebViewFragment, the WebView's background is set with a bare hex literal, 0x00000000, and a comment is needed to explain that it means fully transparent. The intent should be clear from the code itself, so later readers do not have to decode an ARGB value.

WebViewFragment loads the URL into webView and then calls setBackgroundColor with 0x00000000. The comment next to it exists only to say that this ARGB value is fully transparent, so the layout background shows through. The behaviour is correct. The issue is that a magic number needs prose to be understood. Android already has a named constant, Color.TRANSPARENT, whose value is that same zero ARGB integer. Using it means importing android.graphics.Color, and then the comment can shrink to just the reason, which is that the layout background should show through.

The value passed does not change, so the software layer type and the settings calls that follow behave as before. No test needs to change. At most, a quick check can confirm the page still renders over the layout background. Other magic-number colours in the project probably deserve the same treatment, but they need a look on their own.